The message-centre test's doc comments cite internal job labels ("Job B2", "Job C9") that mean nothing to someone reading the test. Reword them so each comment plainly says what it covers, and drop any comment that carries nothing but a label.

MessageCenterJobTest carries planning-sheet labels in its Javadoc. The class comment starts with "Job B2:" before it describes the message-centre tab listing the server's items and opening, pinning, unpinning and deleting them. openPinUnpinAndDeleteItems has a comment that says only "Job B2.", and systemMessagesBrowseReadDelete's comment starts with "Job C9:". Those labels point to some outside tracking scheme. A reader of the test can't resolve them, and they go stale as soon as the plan is renumbered.

I'll remove the prefixes and keep the descriptive text. The class comment and the system-messages comment both still explain themselves once the label is gone. The comment on openPinUnpinAndDeleteItems held nothing except the label. The method name already says what it tests, so I'll delete that comment instead of writing a new one. No code or assertions change, so there is no behaviour to test. The other files in the change probably need the same cleanup.